The scroll-mode setting on ScreenLayout and BitmapTextRenderer is called `align`, but it has nothing to do with alignment. It chooses how long text scrolls: 0 scrolls by line, 1 by page, and 2 shows every line. The real alignment is a separate parameter to `draw`, so readers confuse the two. The renderer also stores the screen height in a field whose name says it is a width. Callers and tests set this value directly on the layout. The setting and the field should carry names that say what they hold, and behaviour must not change.

Today ScreenLayout has a public int `align`. It defaults to 2 and is set to 2 again in the constructor, and its comment already says it is the scroll mode: 0 by line, 1 by page, 2 no scrolling. BitmapTextRenderer copies that value into its own `align` field at the start of `draw`, and `layoutLines` branches on it. A value of 2 shows every line. A value of 0 moves `scrollTop` and clamps it. A value of 1 pages with a one-line overlap. But `draw` also takes an `alignment` argument and switches on it to place the text. Having both `align` and `alignment` next to each other in the same method invites someone to mix them up. The renderer's own trailing comment on the field already has to say "scroll mode taken from ScreenLayout" to make up for the name.

There is a second misleading name in `layoutLines`. `layoutWidth` is set from `layout.screenHeight` and used only to work out `visibleLines` as (height − paddingY) / glyph height. The comment there even explains that the field holds the height, which suggests the name is wrong and not the use. I am renaming it `layoutHeight` and cutting the comment down to the arithmetic example.

I am renaming `align` to `scrollMode` both on ScreenLayout and in the renderer, not just adding a clearer alias. Both are plain public ints, and an alias would leave two names for one value, which is exactly the confusion I want to remove. I am also keeping the values as plain ints, not turning them into constants or an enum. That keeps the change to renaming only, so the branching in `layoutLines` stays exactly as it is: the `== 0`, `== 1`, `== 2` checks, the `>=` and `<=` clamps, and the `endLine != lineCount` and `firstLine != 0` guards. The default of 2 on both sides stays too.

Because the fields are public, every caller that writes the layout's scroll mode has to change at the same time. ScoreEntry sets `midlet.settings.layout.align = 0` for its help text. MenuTest loops over modes 0 and 1 and writes `text.layout.align`. Both need the new name. The test's loop variable should be renamed as well so it reads as a scroll mode. I still need to search the whole project for any other reads or writes of `.align` on a ScreenLayout, or of the renderer's field, because anything missed will fail to compile. The renderer's own doc comment needs to point at `ScreenLayout.scrollMode`.

There are no new edge cases, because the logic does not change. One thing I should keep in mind is that the renderer copies the mode from the `layout` argument passed to `draw`, not from its own `layout` field. Tests pass `text.layout` as that argument, so the two are the same object there. I am leaving that path as it is.

The existing MenuTest scrolling test is the right check: it draws a long wrapped text in mode 0 and mode 1 and calls scroll down repeatedly. It should still compile and pass with the new names. That shows by-line scrolling still clamps at lineCount − visibleLines and by-page scrolling still stops at the end. It would help to also assert that a default layout (mode 2) shows all lines, so that the default value is pinned down across the rename.